The type-2 property value class is named `WidthValue`, but it also carries heights, offsets, tile translations, row heights and bullet flags. The name misleads readers. Every user of this class, including the ink stroke-width code in `InkDrawView`, should refer to it under a more general name, `PropertyValues`. Behaviour must not change.

In `InkDrawView`, a pen width given in "cm" is parsed as a float and multiplied by 100 * 360000. It is cast to int and wrapped with `WidthValue.of(2, ...)`. Its `getValue()` is then passed to `getPresentation().toPixels` for the stroke width. The class is used well beyond widths: shape offsets, heights, tile translations, row height 1101, and the 0x709 bullet flag all go through it. Since the class is being renamed project-wide, this file has to follow or it will not compile. I am also renaming `ColorFactory` to `ColorValue` elsewhere, but that does not touch this file.

Here I only swap the import and the declared type, keeping `of(2, ...)` and `getValue()` as they are. I also update the example comment so it names the new type. The arithmetic, the int truncation and the type code 2 all stay the same.

A test should pin that a "cm" width of "0.05" still reaches `toPixels` as 1,800,000. Other places that cast to the old type still need a search so none are missed.